The lock-screen overlay reloads notifications one second after each notification broadcast, but only checks that the notification service is connected. A burst of broadcasts can start overlapping loads. A reload should run only when no other load is already in progress.

Right now notiReceiver in the overlay fragment posts a Runnable one second after every broadcast. That Runnable starts a new Luko_GetNotiService.NotificationLoadTask whenever Luko_GetNotiService.isConnected is true. Being connected says nothing about whether a load is already running. Several notifications posted close together therefore each start their own task, and these can run at the same time and race to fill the overlay. The gate should reflect whether the service is free to load.

I will gate on a service flag, notificationsReady, that means no load is in flight. I will also update the doc comment to say so. The service has to set this flag false when a load starts and true when it finishes, including on failure. Otherwise reloads stop for good, and that path still needs a look. The try/catch around execute stays. A test should pin down three things: two broadcasts inside the delay start only one load, a broadcast during a running load is skipped, and the next broadcast after completion loads again. I should also check whether a notification that arrives mid-load still reaches the overlay.